The shared helper that builds an activity Intent with its first extra has an unclear name, u37f_2, in the adview package. Call sites like RewardedVideoActivity.createIntent are hard to read and search. Give the helper a readable name and update every caller so the app still builds and behaves the same.

Today RewardedVideoActivity.createIntent imports u37f_2 from com.applovin.impl.adview and calls its ԫ method with the context, the target class, EXTRA_FROM and the from value. It then adds the remaining extras: source, placement name, the sources array and the rest. The class name says nothing about what it does, and it appears across many activities. Some import it and some use the fully qualified name, including BindPhoneActivity, WebViewActivity, WebViewMultiProcessActivity, RewardedVideoManager and SspVideoShowActivity. I'm renaming the class to ViewHelpers and leaving the method name and its argument order alone, so this stays a pure rename with no behaviour change. The related TextConcat rename in TelegramLoginGuideActivity is part of the same cleanup.

Every reference has to move together, both the imports and the fully qualified calls. Other callers probably exist beyond the ones I've touched, so I'll search the whole project for u37f_2 before finishing. The check is that the build succeeds. If there's a test, it should pin that createIntent still yields an Intent for RewardedVideoActivity with EXTRA_FROM and the other extras set as before.